The screen height and bottom inset that sheets and lists use are reached through several different holders on the application object. The bottom sheet reads one, the web dialog another, and the drawer activity a third. Only one source should own these measurements, so that every sheet sizes and pads itself from the same values and cannot drift from the others.

In this sheet the height comes from `SightApplication.displayInfo.screenHeight`. On tablets (`R.bool.is_tablet`) it takes 80% of that value and elsewhere the full value. The content and bottom containers are padded at the bottom with `SightApplication.displayInfo.bottomInset`. The web dialog reaches the same sort of data through `screenMetrics`, the drawer activity through `metrics`, and other callers through `R` or fields with yet other names. So one screen size is spread over several holders, and nothing shown makes them agree. I am moving all of it onto fields of the application instance: `screenHeight`, `statusBarHeight`, `navigationBarHeight` and a few more. They are marked `@JvmField` so the Java callers can read them directly.

Here I only switch the reads to `SightApplication.instance.screenHeight` and `SightApplication.instance.navigationBarHeight`. The tablet arithmetic and the padding order stay as they are. The values start at 0 until the first `BaseDrawerActivity` measures them, and that activity now checks `screenHeight == 0` to decide whether to measure. If the sheet opens before that, its height would be 0, so that case still needs a look. A test should check the tablet and phone heights and the bottom padding against values placed on the instance.